When a new parameter record is entered, the time fields offered by default (e.g. prijava do 23:59) are stored as 23:59:59.999 or similar rather than 23:59:00. The stored value should match what the field displays, so that saved and re-read parameters agree.

Today, setValue(FormField, long) turns the millisecond count into a Date and sets it on the wrapper field whenever that field is a DateField or TimestampField. The field holds the full instant even when its format shows only hours and minutes. So an offered default such as end of day at 23:59:59.999 displays as 23:59, but the seconds and milliseconds probably go to the database anyway. The time then no longer matches what the user saw, and later reads and comparisons disagree with the display.

I want the field to keep only the units its own format shows. The simplest way is to set the Date as now and then set the field again from its own getFormatted() text. Parsing that text drops everything the format does not show, and it works for both date and time formats with no per-type truncation code. The non-date path, which uses Long.toString, does not change. A test should enter new parameters for an institution that has none, check that the form shows 23:59, save, check that the column holds 23:59:00, re-fetch, and check 23:59 again.